The page-change callbacks in the image pager screens and the dynamic info screen name their index parameter `arg0`, which says nothing about what it holds. It should be renamed to something that says it is the selected page's position, so the indicator and dot logic read clearly. Behaviour stays the same.

In ImagePagerActivityV2, `onPageSelected(int arg0)` uses the index two ways. It builds the 1-based indicator text from `arg0 + 1` and the adapter count. It picks `mCurrentImgUrl` from `urls[arg0]`. It sets the indicator text. The comment also talks about `arg0`. The name hides that this is the newly selected page position, which matters most in the 1-based conversion. I rename it to `position` and update the comment so the example still matches. I keep everything else, including the lookup through `mPager.getCurrentItem()` that follows.

The same generic name appears in the `onPageSelected` overrides in ImagePagerActivity and DynamicInfoActivity, so I rename those too for consistency. In DynamicInfoActivity the index selects the dot child. A parameter name is not part of the override signature, so the `ViewPager` listener contract is unaffected. No test is needed beyond checking that it compiles and the indicator still shows "1 of N" on the first page.